Confirming Exit from the More menu or the music menu stops playback and closes the app. But the desktop lyrics overlay stays on screen, and a pending sleep timer keeps running. Exiting should shut these down as well, so nothing lingers after the user has asked to quit.

Today ExitListener.onClick does three things. It stops the player through MyApplication.instance.getPlayer(), it stops MusicPlayService, and it finishes the activity. The desktop lyrics are their own service, DeskLrcService. Since nothing stops that service, its floating LrcView window survives the exit. The SleepTimer singleton also keeps whatever end time was set, so a timer armed before exit is still pending afterward. The fix is to stop DeskLrcService the same way MusicPlayService is stopped, and to clear the timer by setting its end time to 0L. Zero probably means "no timer", but I should confirm that in SleepTimer. I'm not going to try to make MusicPlayService tear these down. The listener is already the single place where an exit is confirmed, and extending it keeps the change small.

Stopping DeskLrcService when it isn't running should be harmless. The test should turn on desktop lyrics, confirm exit, and then check two things: no LrcView remains among the window manager's views, and SleepTimer's end time is 0.